Creating and disposing framework configurations can fail. Different configurations can be created at the same time, but they share one plain map that is not safe for that, so entries can be lost or corrupted. Disposing a config that was never created throws a NullPointerException. Both should just work.

Today `configsCreated` is a `HashMap` whose values are probably `Optional`s, since the dispose path calls `ifPresent` on whatever `remove(configName)` returns. Creation and disposal lock on a per-name object from `configsCreationLocks`. That keeps work on one config name serialized, but two different names can write to the same `HashMap` at the same time, and that is not safe. I switch the field to a `ConcurrentHashMap` instead of adding one global lock, because a global lock would serialize unrelated configs and throw away the point of per-name locking. `ConcurrentHashMap` rejects null keys and values, so I still need to check that every `put` stores an `Optional` and never null.

The other problem: when the name is absent, `remove` returns null and the chained `ifPresent` throws. I wrap the result in `Optional.ofNullable(...)` and flatten it with `Function.identity()`, so an absent entry and a stored empty `Optional` both end up as a no-op. The imports for `ConcurrentHashMap` and `Function` need to be present, and `HashMap` is no longer used. Tests should check two things: disposing an unknown config name is silent, and creating many distinct configs in parallel keeps every entry.